In TestReportsTest, two tests open a weekly test from the weekly test list by the same steps. One is the helper that opens the "National Weekly Test 1" result. The other is the test where a weekly test is taken in the app, which uses "National Weekly Test 3". Each one waits for the list's four rows and then clicks the action on the row whose name matches. The block is copied word for word, so a change to the list layout or to the row count has to be fixed in both places. The tests should share one way of doing this, with no change in what they check.

Right now openWeeklyResult builds a WeeklyTestListActivity and finds rv_weekly_test. It awaits rows.getChildCount() == 4 and then loops over the children. For the row whose txt_weekly_test_name reads "National Weekly Test 1", it performs a click on txt_action. aWeeklyTestTakenInTheAppShowsItsOwnResult repeats that whole sequence inline, with "National Weekly Test 3" as the only difference. The duplication has no reason behind it. The only thing that varies is the row name.

I'll pull the wait and the click into a static helper, clickRow(list, name), with a short doc comment noting that it waits for the list to show its four tests. openWeeklyResult then becomes: build the list, call clickRow, and return next(list, WeeklyTestReportActivity.class). The weekly-test-taking test calls clickRow with its own name and keeps its dialog and start_test handling as it is. I considered having the helper also build the activity. I'm keeping construction outside it because the taking test sets the USERID preference before building the list and then passes the same list to next. Leaving list creation to the caller keeps that order of steps explicit.

The behavior has to stay exactly the same. That means the same assertTrue on the await for four rows, the same equality match on the name, and no break after the click. If a name appeared twice, each matching row would still be clicked, just as today. The helper doesn't check that any row matched, and neither does the current code, so a test that picks a missing name would fail later, at next or at the dialog wait. No new test is needed. The two existing tests should pass unchanged, and that is how I confirm the refactor kept them equivalent.